The "open" and "back" buttons should be clickable only while the player has picked a card and is deciding whether to reveal it or take it back. Right now each place that moves the game on has to disable them by hand, so any status change that skips this can leave them live. Clicking them then at the wrong moment would break the flow of a round.

Today setStatus only stores the new status and updates lb_message and testLabel. Disabling bt_open and bt_back is repeated by hand in bt_startActionPerformed, bt_openActionPerformed and bt_backActionPerformed. Any other transition, whether elsewhere in this file or in another class, must remember to do the same, or the buttons stay enabled into a state where they mean nothing. Since every transition goes through setStatus, I will disable both buttons there and drop the three copies. I will also document that only status 3, which the card's click sets, turns them back on. Adding more hand-written disables at each new call site would just repeat the same fragile pattern.

The risky part is ordering. The card-click handler must enable the buttons after it calls setStatus(3, ...), not before, or the new disable will cancel them at once. That handler still needs a look. bt_startActionPerformed loses its own disable, so I need to check that it still reaches setStatus before the player can act; otherwise the buttons would stay in whatever state they were left. A test should check that both buttons are disabled after every transition except the card click into status 3, and enabled right after that click.